The NFC reading activity has leftover statements that do nothing, and a redundant conversion in the timeout check. Compiler and lint warnings about unused expressions clutter the build and make the real error handling harder to read. The code should be tidied with no change to reading, timeout or upload-failure behaviour.

In the tag-read error handler, a bare `e.message` sits between hiding the loading view and `finishSession(e)`. It evaluates the message and throws the result away. The upload path has the same problem: its catch block builds a string from the activity class name and the message, then drops it. Neither statement logs, stores or affects control flow, so both can go and nothing else in those paths changes. The timeout guard calls `timeoutInSeconds.toInt() > 0`. Comparing the value to 0 directly reads better, and it probably keeps the meaning, since `toLong()` is still used for the timer.

The sibling NFC activities have the same dead `message` expressions and `toInt()` checks, so I'll clean them the same way to keep them consistent. A test should confirm that the timer starts only when a positive timeout is set together with forced reading, and does not start for null or 0. It should also confirm that a read failure and an upload failure still reach their existing handlers.